When a user opens the solution sheet on a practice-test question and then rotates the phone, the screen is recreated. The reopened sheet no longer shows the solution, because the text only lived in a field that the system does not keep when it rebuilds the fragment. After a rotation or any other configuration change, the sheet should come back showing the same solution. The practice-test flow should also have coverage that turns the phone with the sheet open.

Right now `SolutionDialog.setSolution` stores the text only in a plain field. In its view setup the dialog calls `loadData` with that field. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so the field is null and the WebView ends up blank. The fix is to also put the solution into the fragment's arguments Bundle and read it back from there when the view is built. The framework keeps arguments across recreation. I prefer this to `onSaveInstanceState` because it also covers the first creation, so there is only one path. I am also switching to `loadDataWithBaseURL` with a null base. Plain `loadData` treats its content as encoded, which tends to garble HTML containing characters like `#` or `%`.

In the test, `next(count, TestQuestionActivity.class)` gives me only the activity. To rotate, I need an `ActivityController`, so I build the activity with `Robolectric.buildActivity(..., started(count)).setup()` under the server lock, which keeps the deliberate late arrival of questions. I call `recreate()` under the same lock, because the recreated activity probably fires the question request again. The test then looks up the fragment by the "solution" tag, waits until its view exists, and checks that the WebView's HTML is still "12 - 5 = 7".

Because the dialog now loads through `loadDataWithBaseURL`, the test helper `html` has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. Otherwise the existing assertions would break. The other edits in `TestQuestionActivity`, the https URL and the toast on a JSON error, ride along and do not affect this test.